The view-binding classes keep each clicked view in a public field named after a long resource number, such as view2131296587. This happens in the service centre screen and in several other screens. Nobody reading the binding can tell which row a field holds without matching it back to the lookup. These fields should carry names that say which view they hold, like the rlCenter and rlTel rows. Binding, click forwarding and unbind should behave exactly as they do now.

In ServiceCentreActivity_ViewBinding, the constructor looks up R.id.rlCenter and R.id.rlTel. It casts each one onto the target's rlCenetr and rlTel fields and stores the raw view in view2131296587 or view2131296593. Then it attaches a ServiceCentreClickListener or a ServiceCentreSecondClickListener. Unbind uses those two fields to clear the listeners and then nulls them. The only way to know which number is the centre row and which is the telephone row is to trace the assignment. That is the readability problem.

I'll rename the fields after the view they hold: rlCenterView and rlTelView. I'll base the name on the id, not the field, because the target field is misspelled as rlCenetr and I don't want to carry that spelling forward. I could drop these fields and detach through target.rlCenetr and target.rlTel instead. But unbind probably nulls the target fields before it reaches this point. Also, in other bindings such as the iv_back case in IntegralActivity, no target field exists at all. So the stored reference has to stay, and only its name changes. The order in unbind stays the same: clear the listener, then null the field.

The fields are public, so other code could refer to the old names. Before renaming, I still need to check whether the listener classes use them, since they receive the binding itself as an argument. The same rename is being applied across the other bindings, each field named after its id. A test should bind a layout, click each row and confirm onViewClicked fires. It should then call unbind and confirm that a later click does nothing and that both fields are null.